The shop's category-slot limit is written as a literal 15 in several places: when saved data is loaded, in setCategory, in the menus and in the command argument ranges. Each copy has to be kept in step with the others by hand. If one of them changes and the rest do not, loading, admin commands and the menu disagree about which category slots exist. The category count, and likewise the item count, should each be defined once and used everywhere.

Today ShopSavedData checks category slots against a hard-coded 15 in two places. One is the load loop, where a comment reminds the reader to keep it in step with setCategory. The other is setCategory itself. ShopListings already exposes CATEGORY_SLOT_COUNT, so I'll bound both checks with that constant. I'll also update the class doc and the load comment so they point at the constant instead of repeating the number. The bound stays separate from slotCount, which governs item entries, and the comment should keep saying so. Both checks keep the same form: an empty name or a slot below 0 or at or above the bound is skipped or rejected.

The same literal shows up in ShopMenu's container and categoryIds arrays, in the fillCategories loop and in the command slot ranges. The item-side 150 and 149 need the same treatment. While doing that I notice ITEM_SLOT_COUNT is derived from CATEGORY_SLOT_COUNT. It should come from PAGE_SIZE, because the two are equal today only by coincidence. CATEGORY_POSITIONS still has to be sized by hand, and that is worth checking. A test should confirm that slots up to CATEGORY_SLOT_COUNT - 1 load and set correctly, and that CATEGORY_SLOT_COUNT itself is rejected in both places.